GenesisPopover cannot hide its close button. Its default top bar always shows one, so a popover that should be dismissed only by dragging or tapping outside still shows an X. I want a caller-facing option, on by default, that removes the close button from the default top bar. The popover should keep its title and drag-handle behaviour, and existing callers should see no change. This file also has to follow the renamed parameters on the Genesis icon, button and top-bar APIs so that it compiles again.

GenesisPopover builds its default topBar from BottomSheetDefaults.ModalTopBar. It passes the sheet state, the dismiss callback, the title and dragHandleEnabled. Nothing controls whether the close icon appears, so every popover that uses the default bar shows it. The modal bottom sheet component now takes showCloseButton and uses a ModalTopBar that is called with sheetState. I'll add showCloseButton with a default of true to GenesisPopover and forward it as showCloseIcon, so current callers keep their X. A custom topBar is unaffected because the flag only reaches the default lambda.

The sheet now takes its own dragHandle slot, and its default is a DragHandle composable. The popover already passes dragHandleEnabled into its top bar, which suggests the top bar handles the handle. Passing dragHandle = null probably avoids drawing a second handle, but I need to check that ModalTopBar really draws one when dragHandleEnabled is true. Otherwise popovers would lose their handle.

The rest is renaming. GenesisIcon now takes resId, and GenesisButton takes label and iconRes. CustomTopBar's close button still has an empty label, so it stays icon-only, and it still hides the sheet before closing the popover. I'm making CustomTopBar internal so previews or tests in the module can use it. Tests should check three things: with showCloseButton false the close icon is gone, with the default it is present, and exactly one drag handle appears when dragHandleEnabled is true.